SetlistNormalizer does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java does not allow statements ahead of super(...). The class has to build again, and both constructors must keep initialising the same fields as they do today.

The two constructors of SetlistNormalizer set label and arg0 through arg3, the first also setting receiver, and only after that call super(2, stateOwner). Java requires the explicit super call to be the first statement in a constructor, so the class is rejected as written. The fix is to move super(2, stateOwner) to the top of each constructor and leave the field assignments after it, unchanged and in the same order. The superclass k44 receives the same arity 2 and stateOwner as before.

The one question is whether k44's constructor reads or overwrites label, receiver or the arg fields. If it did, assigning them after super could change behaviour. These look like subclass fields, so that is probably not a concern, but k44 still needs a look. In the KitRepository constructor receiver stays unset, as its comment expects n to fill it before q runs. A test should construct through both paths and check that label and the args hold the passed values.